The drag fragments cast every item they take from an adapter's getData() to the bean type they expect, even though the list already has that type. This clutters the handlers and hides real type mismatches behind casts that would not be needed. The wanted result is that the handlers read adapter items without these redundant casts, while doing exactly what they do today.

In DragSortQuestionFragment, the drop handler takes an entry from dragGroupQuestionAdapter.getData() twice. It takes the one at preIndex to clear it, by setting the index to blank and hasFinished to false. It takes the one at index to fill it with the dragged text and mark it finished. Each time it casts the entry to DragSortQuestionAdapter.DragSortQuestionAdapterBean. The same pattern shows up in DragQuestionFragment and in DragGroupQuestionFragment, where a List of DragGroupQuestionAdapterBean is cast. Since these casts can come out, getData() probably already returns a list typed to the bean, probably through generics on a shared base adapter. So the casts add nothing.

I drop the casts and keep the declared local types, so the compiler checks the assignment instead of a runtime cast. I leave the set/put logic alone. The other drag fragments need the same cleanup so they stay consistent. One thing still needs a look: whether the adapter's generic parameter really is the bean type for each adapter. Building the project confirms this, because a wrong type now fails at compile time. Behaviour should not change. A test should confirm that dropping onto a slot still clears the previous slot and marks the new one finished with the dragged text.